The PDF export utility is sloppy in a few ways. If PDF rendering fails, the output file stream is never closed. The input stream for a bundled resource copied to a temp file is also never closed. On top of that, the embedded heading CSS declares h3 twice and never styles h6, so headings in exported PDFs come out at the wrong sizes. Streams should always be released, and each heading level h1 through h6 should get its own intended size.

Right now the PDF method opens a FileOutputStream, calls iTextRenderer.createPDF, and then closes the stream by hand. If createPDF throws, the catch logs the exception and returns false, but the close is skipped and the file handle leaks. getTempFilePath has a similar problem: it opens an InputStream from getResourceAsStream, copies it to a temp file with Files.copy, and never closes it on any path. I'll change both to try-with-resources. In getTempFilePath I'll declare the stream in the existing try header so the current error handling stays as it is. One edge case: if the classpath resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour there doesn't change.

The style string assigns 160% to h3 and then 140% to h3 again. That looks like a copy slip where the sizes shifted down a level and h6 was dropped. I'll map the sizes in order: h3 160%, h4 140%, h5 125%, h6 110%. A test should check that the generated style string contains exactly one rule per heading level with those percentages. It should also check that a failing render still returns false.